The debug activity no longer builds. Assigning the resumed-state flag inside the lifecycle overrides gets mixed up with the activity's own resumed property, and the touch-dispatch override's signature is rejected. It should compile again with its lifecycle tracking and gesture instrumentation behaving exactly as before.

In onPause and onResume the class assigns a bare `isResumed`, probably meaning its own companion-level flag that tracks whether a debug activity is in the foreground. Inside an Activity subclass, though, `isResumed` also names the framework's own resumed state, which Kotlin exposes as a read-only property. The unqualified name resolves to that inherited member, so the assignment fails or targets the wrong thing. Renaming the flag would ripple into every caller, so I'd rather qualify it as `DebugKitActivity.isResumed` at both sites. That leaves the begin, set state, super, end ordering and the `currentInstance` handling alone.

`dispatchTouchEvent` declares its parameter as `MotionEvent?`. The framework method's parameter is probably annotated non-null, so the override has to take `MotionEvent`. `NBSGestureInstrument.dispatchTouchEvent` should still accept a non-null event, but I'll check its signature. A test should confirm that the companion flag and `currentInstance` flip on resume and pause, and that touches still reach both the instrumentation and super.